Zooming a still image with the ruler does not create an undo step, so undo cannot return to the previous zoom. That applies both to a drag and to a fling that coasts to a stop. Each finished zoom gesture on a still should be recorded once in the editor's history, so that a user can undo it.

Right now, when a ruler interaction on a still image ends, the code sets zoomPercent, calls applyZoom, and then calls refreshPreview(false). The boolean probably decides whether the refresh records a history entry, so zoom changes never reach undo. A fling is also a problem. computeScroll keeps scrolling to the scroller's current offset and invalidating, but nothing marks the moment the scroller stops. I will pass true in the still-image branch. In computeScroll, once computeScrollOffset reports movement and the scroller isFinished, I will call refreshPreview(true) on the editor reached through the listener's target as ZoomListener and EditorActivity. That way the rest position counts as exactly one step and the intermediate frames do not.

Edge cases: the fling path does not check isVideo the way the drag branch does. I need to confirm that refreshPreview(true) is harmless for video, or guard it. I also need to confirm that the safe casts simply skip the call when the listener is not a ZoomListener. A test should pin down that one drag and one fling each add a single undo entry on a still.